The player screens hard-code their timing values. The follow-me progress report interval (two minutes) appears as a literal in several places across the native VOD player and the ExoPlayer-based player. Some places write it as 120000 and others as 2 * 60 * 1000. The control-panel auto-hide delay (16 seconds) is likewise repeated in the native and live TV players. Changing either value means hunting down every copy, and it is easy for the players to drift apart. Each of these two timings should be defined once and shared by every player, with today's behaviour unchanged.

In the native player, the follow-me runnable setFollowmeTime is posted with a literal 120000 in three places: the resume callback, the point where the old chain is removed and a new one started, and the runnable's own self-repost. The control panel hide runnable playerControlPanelHide is posted with 16000 both at startup and after a tap re-arms it. The Exo player uses 2 * 60 * 1000 for the same follow-me interval in three spots, and the live TV player uses 16000 for its panel hide. None of these is wrong today, but they are the same values expressed in different forms across files. Nothing ties them together, so a product change to the reporting cadence could easily update one player and miss another.

I want one shared place for both values. The project already has a Global class, so two constants there, FOLLOWME_UPDATE_INTERVAL and PLAYER_CONTROLPANEL_TIMEOUT, are the natural fit. A per-activity private constant would remove duplication only within each file and would still leave the players free to disagree. I deliberately leave the other literals alone, such as the 1000 ms seek bar tick and the Exo player's 240000 analytics delay. They are separate concerns, and folding them in would widen the change without a clear need. The comments that mention "two-minute" and "16 seconds" stay accurate only as long as the constants keep those values, which is worth keeping in mind.

The constants must hold exactly 120000 and 16000 as long-compatible values so that postDelayed behaves identically. The existing removeCallbacks calls stay where they are, so scheduling semantics don't change. A test could assert the two constant values, and could use a Robolectric looper to check that setFollowmeTime fires after the interval and that a tap defers the panel hide by the full timeout.